The data descriptor DAO leaks database statements. Three of its query methods create a Statement on the shared NWIS connection inside a retry loop and never close it. That is true whether the query succeeds, fails and is retried, or gives up. A long-running process keeps opening cursors until the database refuses more. Separately, the error raised when a DD has an invalid parameter code prints the parameter value object instead of the actual code, so the message is useless for diagnosis. Statements should always be released after each attempt, and the error should show the parameter code.

Right now each of the three lookup methods runs a while loop on `tries == 1`. Inside the loop it declares `Statement stmt` within the try block, creates it from `NWISDataBase.instance().connection`, and calls executeQuery. It then reads the ResultSet and sets `tries = 0` when done. On SQLException it hands off to `DAOObject.processSQLException(ex, nr++, methodName)`, which presumably decides whether another try happens. No path ever closes the statement. Each failed try orphans one statement, and each success orphans one too. The ResultSet is never closed explicitly either.

I'll add a small private static helper that closes a statement if it isn't null and swallows any SQLException from close. A failure during close shouldn't mask the real query result or exception, and nothing useful can be done about it anyway. In each method I'll move the `stmt` declaration just outside the try, initialise it to null, assign it inside, and close it in a finally. That releases it on success, on retried failure, and on the final failure. The null check covers the case where createStatement itself throws. Closing the statement also closes its ResultSet under JDBC rules, so I don't need a separate ResultSet close. Try-with-resources would be tidier, but the class is written in an older style, and a helper keeps the three sites consistent with minimal disturbance. Declaring `stmt` per loop iteration keeps each try's statement scoped to that try.

The finally runs before the next loop iteration, so a retry always starts with no open statement of its own. One point still needs a look: whether processSQLException ever rethrows. If it does, the finally still closes the statement, which is the behaviour I want.

The unrelated fix is in the NoDataFoundException handler. The message concatenates `ddVO.getParameterVO()`; it should use `ddVO.getParameterCode()` so the text shows the offending code. Tests should confirm three things: the statement is closed after a successful query, it is closed after an SQLException that triggers a retry, and an invalid parameter code yields a DataAccessException whose message contains that code.